After opening a contact's details from the Contacts tab and pressing the up button to return, the hub's toolbar and its menu do not come back. That leaves no way to add a contact. Returning from a detail screen should restore the toolbar and menu.

Detail screens such as a contact's details have their own title, and they hide the hub's toolbar while they show. Going back does not undo this. The tab fragment underneath resumes, but nothing asks for the toolbar again, so the action_add_contact menu item stays unreachable. The direct fix is in BaseTabContentFragment. In onResume it should call mainViewModel.showToolbar(). Screens that keep their own title then hide the toolbar after that, which preserves the current order. Having each detail screen restore the toolbar when it is left would also work. But every screen would have to remember to do it. Putting the call in the shared base class covers every tab at once.

The existing test in TabMenusTest, theContactsMenuAddsAContact, should exercise the round trip. It finds the row whose text is "Ann Lee" by climbing parents until one holds onContactDetailsClick, taps it, taps up_button_iv, and then uses the add-contact menu as before. The rest of the test still checks that the new contact reaches the server. The test's doc comment should say that the menu is back on the toolbar after returning.